The list screens keep their row text in an array field called `temp`. That name says nothing about what the array holds. Screens c1 to c8 and c10 inherit from c9 and assign this field to put in their own content. The menu screen also builds its list of section labels in a local array with the same vague name. I want the field renamed so it says what it is: the strings shown as list rows. Anyone adding or editing a section should be able to tell which field to set. Behaviour must not change.

Right now c9 declares a `String[] temp` field holding the section heading, spacer entries made only of tabs, and the mantra lines. It passes that array straight to an ArrayAdapter built on simple_list_item_1. Its getView override sets the font and size on every call. The subclasses c1–c8 and c10 reassign `temp` in an instance initializer to show their own heading. The menu activity has its own local `temp` with the numbered labels. Its click handler maps row positions to screens using the order of that array. "temp" reads like a throwaway local, yet in c9 it is really the extension point that subclasses override, so the name hides that.

I'll rename it to `rows`, which matches the existing comment that each string becomes one list row. The other option would be a getter that subclasses override. That would change the structure, though, and the instance-initializer pattern already works. A field assigned in an instance initializer is set before onCreate runs, so the adapter still sees the subclass's array. Only the identifier changes. For consistency I'll also rename the menu's local array, even though it is unrelated to c9's field.

Every subclass has to be updated in the same step. If one is missed, the build fails, because `temp` will no longer exist on c9. The menu array's contents and order stay exactly the same, so the position mapping is untouched. The existing comment about reordering still applies. A test should check that each of c1–c10 shows its expected first row, and that tapping the menu still opens the same screens.